The version list screen still builds against an older set of base classes and request helpers that the rest of the app is moving off. Other screens, such as the assets and profile screens, are being moved to the shared helper library's fragment base and its request-chaining style. This screen should follow, so that the old packages can eventually be dropped. The wanted result is that the version list behaves as it does today. It pages version guides or feature items 30 at a time, logs errors under the same tags, and stops paging on failure.

Right now VersionListFragment extends the old BaseActionBarFragment. It declares its layout through a layoutResId property. Its loadPage picks one of two sources: AnnouncementApi().getVersions for the version section, or FeatureRepository().getFeatures for everything else. Both are called with "android", the page number and 30. It then chains execute, bindTo(lifecycleScope, activity), logErrorsWith(ErrorLogger), onSuccess and onFailure. On success it builds a PageResult from meta.hasMore and the list cast to ArrayList. On failure it passes null, which tells the adapter to stop.

The shared library's BaseFragment asks for getLayoutId() instead of a property. Its request chain uses runOn, addHandler and onResult, and the other screens now use those calls. AssetsFragment, for example, already chains runOn(lifecycleScope, requireActivity()).addHandler(ErrorLogger(...)).onSuccess. I import BaseFragment under the BaseActionBarFragment alias so the class header stays as it is. The versions now come from GuideRepository().getVersionGuide, wrapped in TimedRequestFlow { ... }.collect(). That makes both branches of the if produce something that supports the same chain. Probably FeatureRepository already returns such a type, since its call stays the same, but I should confirm that the two branches type-check together. The response meta field is renamed from hasMore to hasNext, so I read that field instead.

The ArrayList cast stays. It still depends on the repository returning an ArrayList. I need to check that onResult on the new chain fires only on failure and not after onSuccess too. If it also ran after success, onReceivedData would be called twice and the second call would end paging. A test should check three things: a page with a next page leads to another load, a failed page gives null, and both branches log under "versionGuidePage" and "selleRelPage".